The sign-in tab in TaskActivity gets its 50dp height from UIUtils.dpToPx. The codebase is moving to consistent, readable helper names, and other screens are switching to UIUtils.dip2px for dp conversion. This screen should use the same helper so all callers share one conversion call and the tab keeps its height.

Right now initTab inflates the sign_in_tab layout and gives it RelativeLayout.LayoutParams with MATCH_PARENT width. The height is UIUtils.dpToPx(getActivity(), 50) cast to int, and the tab is then added to mMainLayout. Other places that convert dp, such as EffectDialog's vertical offsets, are moving to UIUtils.dip2px. This call site should follow so the project uses a single name for the conversion. I'll swap just the method name and keep the argument, the int cast and the layout setup as they are.

I still need to confirm which UIUtils this file imports and that dip2px on it takes a context and a value and returns something the int cast accepts. That also settles whether dpToPx can be dropped or must stay for callers not yet moved. A check worth having is that the tab's laid-out height still equals 50dp on a couple of screen densities, so the rename doesn't change any rounding.